The LiveData observer helpers don't reliably register or unregister anything. The wrapped "observe forever" call and the wrapped removal call go through calls whose names are unclear, not clearly LiveData's own registration and removal. Callers need wrapped observers that are actually registered and can be removed again. They also need a way to observe with a possibly-null lifecycle owner, and a way to observe with no owner at all.

Today the ValueObserver-based observeForever builds a wrapper and records it in observerMap as a WeakReference. It then hands the wrapper to `f`. removeObserverWrapped looks the wrapper up and passes it to `j`. Neither name says what it does, and nothing makes clear that the wrapper reaches LiveData's own registry. So I route these through LiveData's member observeForever and removeObserver. Members win over extensions in Kotlin, so calling observeForever with the wrapper should hit the member and not recurse. I still need to confirm that ObserverWrapper really is an Observer. The map lookup and the do-nothing path for a missing or collected entry stay as they are.

I also add three helpers. One is an explicitly named wrapped observe-forever that records its wrapper, built with a second argument of 0 whose meaning is unclear, so removeObserverWrapped can remove it. Another is an observe that returns early on a null owner, so screens without an owner don't have to null-check. The third is a thin observe-without-owner alias. Call sites using the old forms probably need a look. A test should register through the wrapped path, emit a value, then remove the observer. It should check the observer fires first and stays silent after. It should also check that a null owner registers nothing.